The page content line meant to read "Name: Open, Teacher: Smith" puts the date-of-birth label in the second slot, so it shows "Date of birth: Smith". The teacher's name gets the wrong caption, and users see a confusing label next to it.

In PageContentLambda the text is built from two labels. The first, highest, is formatted from StringResourceRegistry.batchFour17 and is followed by ": " and the status name. The second, lowest, is formatted from StringResources2.dateOfBirth and is placed in front of the teacher name. The value in that slot is a teacher, so the label is simply the wrong resource. The fix is to format the second label from the teacher string in StringResources4, subjectString7, instead of the date-of-birth entry. Since it is the only use of StringResources2 here, the import moves to StringResources4. I also rename the local to teacherLabel and update the comment example to "Teacher: Smith", so nobody copies the mistake back in.

The skip and restart behaviour is unchanged, as are the formatting path through PreferenceFormatter.format and the StringBuilder assembly. I should check that subjectString7 really resolves to "Teacher" in every locale. A test would render this content and assert that the second part reads "Teacher: " followed by the teacher name.